The ad decision listener that screens implement uses a different set of callback names in each implementation, so the search screen's callback no longer lines up with the shared listener contract of four ad states: failed, loaded, empty and closed. The search screen should implement exactly those four callbacks, so that ad state changes reach it and refresh its list as before.

DecisionResponseCallback in SearchAllFragment implements four methods: onDismissed, onAccepted, onFailed and onCompleted. onDismissed and onFailed call owner.notifyAdapterChanged() unconditionally. onAccepted and onCompleted first read owner.featureHelper and call UserHelper.getUserId(owner.pickerHelper), probably to refresh only for users who see ads. The shared DecisionListener contract in DecisionAdHelper now has onAdFailed, onAdLoaded, onAdEmpty and onAdClosed. Its doc says a loaded or closed ad matters only to users who see ads. The old names do not override anything, so this class no longer satisfies the interface.

I am renaming the methods and keeping their bodies. I am not adding adapter shims, because every other listener is moving to the same four names. The key point is the mapping. The unconditional refreshes become onAdFailed and onAdEmpty, and the premium-gated bodies become onAdLoaded and onAdClosed. That matches the profile and market listeners. The inline comments still say "dismissed" and "failed", but what they describe still holds. A test should check that failed and empty always refresh, and that loaded and closed refresh only for non-premium users.